The models tab ("modele") and the paints tab ("farby") on the root screen both show two rows of filter chips and an "All" ("Wszystkie") button that clears both filters. That block is written out twice, with the chips and the reset button separated by the list-filtering loop. The two copies can drift apart, and any change to how the filter controls look or behave has to be made in both places. Both tabs should keep exactly the same on-screen result, but share one definition of "two chip rows plus a clear-both button".

Right now each case in the tab switch calls `chips` twice with a `FilterChipsContent` built from a kind number and a `MutableStateCell`: 3/`category` and 4/`stage` for models, 0/`type` and 1/`status` for paints. It then builds the filtered list, and only after that calls `ComposeLayout.labeledButton` with the localized "Wszystkie"/"All" label. That button's lambda sets both cells to null and returns `q3.l_2.a`. Apart from the kind numbers and the cells, the two blocks are identical. That repetition is the whole problem.

I'm adding a private static helper next to `chips`. It takes the composer and two kind/cell pairs, emits both chip rows, then emits the reset button with the same label, modifier `h0.l_2.a`, `AppUtils.defaultTextStyle()` and flag 0. Each tab makes one call to it where the chip calls used to be. I'm passing plain pairs rather than a small holder type or a lambda because the call sites are simple and the code has no other need for such a type. I'm keeping the button inside the helper, not leaving it at the call sites, because chips and reset always appear together.

Moving the button up past the filtering loop needs a check. The loop emits no UI; it only reads the cells' current values into a local list. So the order of emitted composables stays the same. For models it is still chips, chips, "All", then the "Model" button and the card. For paints it is chips, chips, "All", then `KitScreens.showKitDetails`. The reset lambda only runs on click, so emitting it before the loop doesn't change what the loop sees during composition. The lambda captures the parameters `first` and `second`, which are the same cell objects the caller filters on. So clicking still clears the state that drives the list. I don't need to change anything else in the file, though other tabs with filters might be worth a look later.

A test should render each tab and confirm that the two chip rows and the "All" button appear in the same order as before. It should set both filters, click "All", and check that both cells become null and the list shows every kit or paint again. It should also check that the models tab uses kinds 3/4 and the paints tab uses 0/1, so the pairs aren't swapped.